AutoExposureListener completes a cancellable job as its result sink, but the deferred type used elsewhere for the future bridges and completion-handler continuations cannot be passed there. That one deferred should also serve as that sink, so auto-exposure results reach callers the same way as the other completions.

Today Target wraps a CompletableDeferred<Any?> and delegates the whole CompletableDeferred interface to it with `by deferred`. It also implements Item2 and DeferredValue, and adds resume and fail on top of complete and completeExceptionally. It does not implement CancellableJob, which is the type AutoExposureListener hands its result to. I could write a separate adapter over CompletableDeferred for that listener. I would rather have Target implement CancellableJob directly, so one object keeps one completion state instead of two wrappers that could drift apart.

I still need to check that CancellableJob's members line up with the Job and CompletableDeferred methods that the delegation already supplies. If they do, no new bodies are needed. If it declares defaults that clash with Item2 or DeferredValue, Kotlin will demand explicit overrides. The header comment should say Target also acts as the sink AutoExposureListener completes. A test should check that when AutoExposureListener completes a Target, its awaiters see that value, and that cancelling the sink cancels the underlying deferred.